The fans list screen crashes whenever the server answers a load with no list at all, whether on the first page or when pulling up for more. It should show an empty list on page one, or the "no more data" note on later pages, instead of crashing.

In MyFansFragmnet, the page-1 branch clears `list` and calls `list.addAll(wsListData.getList())` directly. The later-page branch calls `wsListData.getList().size()` before deciding whether to append or toast `no_more_data`. When the response's list is null, both paths throw a NullPointerException. The other "my" list fragments share this pattern, so I'm guarding them the same way: MyComment, MyPost, MyAnswer and QuestionToMe.

On page 1, I only add items when the list is non-null. The adapter is still created, so the screen shows an empty list. On later pages, I fold the null check into the existing size condition. That way a null list falls through to the same "no more data" toast as an empty one. I prefer this to allocating an empty list, because it keeps the existing branches intact. A test should pin down the case where the answer has no list: page 1 shows zero rows, and a pull-up shows the toast without crashing.